Once stored additional data has been injected on a thread, the random generator stops behaving sensibly. Later stored requests leave the caller's buffer untouched, so no random bytes come back. Fresh data arriving afterwards is never mixed in and never moves the thread on to the combined stored-then-fresh state. Every request in these states should produce output. Fresh data after stored data should be used and should advance the state, so callers get consistent results whatever order the sources arrive in.

Today the `WITH_STORED_RANDOM` branch does nothing when `attestationEntropySource` is `STORED`, so `bytes` stays as the caller passed it. When the source is `FRESH`, it calls `RAND_bytes_with_additional_data` with a zero-filled array of the output length and leaves `isSecureRandomInitialized` unchanged. That means `appEntropySource` is ignored and the thread never reaches `WITH_STORED_THEN_FRESH_RANDOM`. The `WITH_STORED_THEN_FRESH_RANDOM` branch has the same gap for `STORED`: only `FRESH` fills the buffer. I suspect the original intent was the mirror of the fresh path. Stored data already injected means repeat stored requests just need output with zero-filled additional data, and the first fresh data after that is the one input worth mixing in.

So in `WITH_STORED_RANDOM` I give `STORED` the zero-filled call. `FRESH` instead passes `appEntropySource` and sets the state to `WITH_STORED_THEN_FRESH_RANDOM`. In that final state, `STORED` also gets zero-filled output, alongside the existing `FRESH` handling. I keep this as separate `if` checks, matching the style of the surrounding branches, rather than reshaping it into a `when`. The `bytes!!` dereference stays as it is, so a null buffer still throws. The `WITH_FRESH_RANDOM` branch should probably be checked to make sure it is symmetric.

Tests should pin down three things: a stored request in either state fills the buffer, fresh-after-stored passes the app data, and the transition to `WITH_STORED_THEN_FRESH_RANDOM` happens exactly once.